BgActivity has accumulated names that mislead anyone reading it. The alpha channel read in the trimming loop sits in a variable called green. The text-screen intent is named as if it were for cropping. The layout manager name is misspelled. Unused onPostExecute parameters look like download URLs. The media-scan broadcast uses a raw action string instead of the framework constant. Several locals have vague names such as p, myfile and yourSelectedImage. I want these names to say what they hold, so the code is easier to maintain, with no change at all to behaviour.

This is a readability pass over BgActivity, and every edit has to keep behaviour exactly as it is. Several names work against the code. The bounding-box loop computes (pixel >> 24) & 0xff and stores it in green. The nearby comment already says this is the alpha byte and that any pixel that is not fully transparent widens the bounds, so the variable name disagrees with both the comment and the arithmetic. Someone skimming the loop could easily think the trim looks at the green channel.

The other names are smaller problems of the same kind. horizontalLayoutManagaer is misspelled, and it is reused for both the frames and effects recyclers, so I rename the one local consistently and keep the reuse. In the interstitial callback the intent that launches MyTextActivity with request code 6 is called intentCrop, which points to the wrong screen. I rename it to textIntent, and the result handler's yourSelectedImage becomes textBitmap. That way both ends of the request-6 round trip talk about text. In saveBitmap, p becomes root because it is the storage root, and it must be renamed both where the folder is built and in the returned path string. myfile becomes fileName.

The two AsyncTask onPostExecute overrides take a String called file_url that neither body uses. I rename it to unused and leave the signature and type alone, so the override still matches the task's generic result type. I do not remove or retype the parameter, because that would mean changing the AsyncTask type arguments, which goes beyond a naming cleanup.

For the scan broadcast, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for the action the raw string names, so swapping it in should leave the broadcast unchanged. It does remove the risk of a typo in a literal. The comment about the media scanner reading only file URIs stays where it is, and it is still accurate.

All of these are local variables or parameters. A rename therefore cannot reach other classes, and there are no callers to update. The public saveBitmap signature and its return value stay the same, and so does the comment about the path being returned even when the write fails. I am deliberately not touching the behaviours those comments describe, such as imageFileName being fixed once in onCreate. This change is about names only. The main edge case is a partial rename: if any old identifier survives, for example in the second layout-manager assignment or the return statement of saveBitmap, the build fails, which makes it easy to catch. Because the scope is a single file and everything is local, a clean compile is most of the check.

A test should confirm that nothing observable moved. The trimming routine should return the same bounds for a bitmap with a known opaque region on a transparent background. saveBitmap should return the same path string it returned before. The scan intent's action should equal the framework constant. The request-6 flow should still pass MyTextActivity.resultBitmap to addOverlay as the text argument, with null as the picked bitmap.